The helper that turns a pass summary into an itinerary entity no longer builds against the current code. The transformer contract it implements is no longer generic, the itinerary entity's fields have different names than the ones it sets, and the JSON helpers call a JSON library through unclear package and method names. Please make it compile against the real transformer interface, the current itinerary entity and the Urban Airship JSON API, without changing what the JSON helpers return. Itinerary conversion and JSON round-tripping depend on this helper.

Right now `IntegrationHelper` declares `Transformer<PassSummary, ItineraryEntity>` and overrides `transform(input: PassSummary)`. Inside `with(input)` it fills `ItineraryEntity` arguments such as `uuid`, `type`, `organizer`, `productId`, `transactionId` and `payload`. Those names do not match the entity as it stands now. The `Transformer` contract is probably a plain, non-generic interface taking `Any?` and returning `Any`, since `FeatureFlags` moves to the same shape. So I'll change the override to that signature and cast the input to `PassSummary` at the top of the `with` block. A wrong type then fails with a cast exception, and a null input with a null-pointer exception, instead of being rejected at compile time, and I'll accept that.

The mapping itself needs the entity's real parameter names, fed from the summary's fields: `itineraryId` from `subtitle`, `parentId` from `description`, `name` from `name`, `startDateMillis` from `validUntil`, `hasUsedItineraryApi` from `isActive`, `createdAtMillis` from `createdAt`, and so on. The old comment talks about `id` shadowing the constructor `id`. That no longer applies, because nothing reads `id` now. I'll rewrite the comment to say that `name` resolves to the summary's member.

The JSON helpers import `JsonException` and `JsonValue` from an unclear `Bd` package and call `x(false)` and `t(string)`. I'll point them at `com.urbanairship.json` and use `toString(false)` and `JsonValue.parseString`. Behaviour stays the same: a null input gives null, and malformed text is logged with `UALog.e` and returns null.

Tests should check that every entity field comes from the intended summary field, and that a non-`PassSummary` input throws. They should also check that `jsonToString(null)` is null and that parsing malformed text returns null.